The matching solver in MwpmWithObjects encodes a vertex's tree state as the bare numbers 1, -1 and 0. A reader has to keep checking the class comment to know which is outer, inner or outside the tree, and a mistyped literal would slip by unnoticed. Its second timer has a name, time1, with a getter, getTime1, that says nothing about what it measures. fillMatching also adds up a weight total that is never used. I want the states named and the timer named after what it covers, with the same matching results, so the algorithm is easier to read and maintain.

Right now the class uses plain ints for vertex state. A free vertex starting a tree gets setState(1). Rule 1 in the main loop marks y with -1 and its matched partner with 1. The blossom code sets a new blossom to 1, resets cycle vertices to 0, and walks the re-inserted path by flipping a local int between 1 and -1. getEpsilon compares states with 1, 0 and -1 to decide which of rules 1, 2 and 3 applies. findAugmentingPath switches on w.getState() with a `case 0`, and clearFlags resets every vertex to 0. The only thing that ties these numbers to their meaning is the class comment, so every comparison makes you stop and decode it.

The fix is to give the three states names on Vertex: positive (outer), negative (inner) and none (outside the tree). Then I replace each literal with the matching name, including the local toggle in the blossom path rebuild. I'm putting the names on Vertex and not in this class because Vertex owns getState and setState, and Blossom, which extends it, uses the same states. An enum would be clearer still, but it would change the signature of setState and getState and every caller of them. Named int constants keep the values and the API exactly as they are. I still need to check whether Vertex already declares something like this before I add anything.

One constraint is the switch in findAugmentingPath. A case label has to be a compile-time constant, so the names must be static final ints with literal initialisers. The values must also stay 1, -1 and 0. Other code may store or compare raw state values, and the toggle expression only works if there are exactly two tree states. I'll check the other switch cases after `case 0` so they use the names too and no mixed literal is left.

The timers need the same treatment. time covers the whole edge scan in getEpsilon. time1 only runs inside the branch where one endpoint's sameAs is outer, so I'll call it outerEdgeTime and update its comment. The getter is public, and MatchingTest prints it next to getTime, so that caller has to switch to the new name in the same change. Otherwise it won't compile. Both timers are static and never reset, and I'm leaving that as it is. This is only about the name.

In fillMatching, sumOfAllEdges is declared and incremented but never read, so I'll drop it. Computing the matching's weight, if anyone needs it, belongs somewhere else. While I'm tidying, the (int) cast on firstIndex in VertexSet is redundant because firstIndex is already an int, so I'll remove it too.

Nothing here should change behaviour, so the tests are about things staying equal. Running the existing matching tests, or comparing MatchingTest's output on a few graphs, should give the same matching edges as before. That includes graphs that form and expand blossoms, because those paths use the state toggle and the resets to the none state. A small test could also check that the three constants still equal 1, -1 and 0, so nobody reorders them by accident, and that getOuterEdgeTime stays at or below getTime after a run.